The edit model's rotation field is named plainly `rotation`, which leaves the unit ambiguous next to values like scale and the slider fractions. Readers of the reset, slider and label code have to guess whether it holds degrees or radians. Make the field's name state that it holds degrees.

The reset action sets scale to 1.0 and rotation to 0.0 on the state. It then pushes slider fractions back into the UI states. For the angle it normalizes the rotation from [-90, 90] by subtracting -90 and dividing by 180. Those bounds only make sense in degrees, and the zoom panel's label prints the stored value next to a "°" sign. So the value already is degrees, and renaming the field to `rotationDegrees` just states that. I am not adding a separate radians field, and I am not converting anywhere. Behaviour stays identical.

Every reader and writer has to follow the rename. That covers this reset action, the slider value listener that maps a fraction onto [start, end], the paddings action that copies rotation into the EditObject, and the panel label. I still need to check the remaining uses across the project. A test should confirm that reset still yields rotationDegrees 0 and an angle fraction of 0.5.